When the course detail screen is opened with a teacher code and a course code, instead of with a known course, it shows no lessons. The course is never resolved from its codes, the lesson list is never loaded, and the lesson tab is not registered when it starts. A learner who opens a course this way should see its lessons and be able to continue where they left off.

Right now `initCourseTabsCache` creates an empty map. The comment there already warns that a tab selection arriving before any entries are added finds no `CourseTab`, so the lesson tab has nothing behind it. The background task only sleeps and then calls `TeachingBiz1.getCourseInfo(courseId)`. That assumes `courseId` is already known, which does not hold when the intent carries only a teacher code and a course code. Nothing fills `lessonData` either, so the lesson list has nothing to show.

I'll register `R.id.rb_lesson` with `TabFragmentLesson` in the cache as soon as it is created. In the task, when `teacherCode` is non-null, I'll call `TeachingBiz.getCourseDetail(teacherCode, courseCode)` and take `courseId` from the returned course. I'll keep the existing `getCourseInfo` call, then load the lessons with `TeachingBiz.getLessonsByCourseId`. That means importing `TeachingBiz`. `Long.parseLong(courseId)` will throw if `courseId` is not numeric. `getCourse()` on a missing result probably fails too, so that path needs a look. The test should open the screen by codes and wait until the lesson list has the expected rows. It should also check the header title, the first lesson title and the "continue learning" label, and that the action starts `LearnLessonActivity`.